The base activity for the daily screens sets up its window through calls with opaque names. These include supportActionBar?.OooO0o(), app.error.OooO0O0_2.OooOo0 and a hand-rolled chain of o00Ooo factory methods picked by API level. Nobody can tell at a glance what each call does, so changing the edge-to-edge or system-bar icon behaviour is risky. The window setup should read as plain, recognisable AndroidX calls. Behaviour must stay the same: the action bar is hidden, the window draws edge-to-edge from API 30, and bar icon appearance follows the page background brightness.

Today onCreate hides the action bar through an unclear method, OooO0o, on supportActionBar. It toggles decor fitting through app.error.OooO0O0_2.OooOo0(window, !edgeToEdge). It wraps rootLayout via app.codec.OooO0OO_2 and then picks one of four o00Ooo controller classes by SDK level: VANILLA_ICE_CREAM, R, O, or older. On that controller it calls Oooo00O and Oooo000 with lightIcons. The names and the placement of the call sites suggest this is hiding the action bar, setDecorFitsSystemWindows, and a per-API WindowInsetsControllerCompat with light status and navigation bar setters. I want to confirm that order, because the two setters take the same boolean and a swap would not show up here.

I plan to replace all of this with supportActionBar?.hide(), WindowCompat.setDecorFitsSystemWindows, and WindowCompat.getInsetsController(window, rootLayout). On that controller I set isAppearanceLightStatusBars and isAppearanceLightNavigationBars. I prefer this over renaming the existing helpers because WindowCompat already does the per-API dispatch. That lets the manual when-branch and the wrapper object go away. The trailing o00Ooo.o00O0O00_2 and oo00o calls are outside this task, and I leave them unchanged. Nearby work elsewhere follows the same approach, for example FragmentManager.isStateSaved() and fragments, and named accessibility delegates.

Edge cases: pre-API 30 devices still get SOFT_INPUT_ADJUST_RESIZE and fit system windows. The luminance threshold of 0.5 stays as it is. I should check whether the removed wrapper or the controller classes are used anywhere else before deleting them. A test should confirm three things. On API 30 and above, decor fitting is disabled and the soft input mode is ADJUST_NOTHING. A light background sets both appearance flags to true, and a dark one sets them to false. The action bar is hidden after creation.